The exam question pager fragment talks to the event bus and data binding through opaque single-letter calls like eventBus.a, c and d, plus a three-argument DataBindingUtil.a. It gets the bus from the app component through eventBus(). Nobody can tell at a glance what registers, unregisters or posts, or whether the inflated view gets attached. The fragment should use the plain, self-describing API names so its lifecycle and event flow are readable and safe to maintain.

Today the fragment takes its EventBus from DaggerManager.getAppComponent().eventBus() when it is constructed. It calls eventBus.a(this) at the end of onCreate and eventBus.c(this) in onDestroy. In onEventMainThread it moves the view pager to event.page and sends a PageSelectedEvent through eventBus.d. The layout is inflated with DataBindingUtil.a(inflater, layout, container). From context these calls are register, unregister and post, so I am switching to register, unregister and post. For inflation I am using DataBindingUtil.inflate with an explicit attachToParent of false. The fragment returns binding.getRoot() to the framework, which attaches the view itself, so the root must not already be added to the container. The register/unregister pairing across onCreate and onDestroy keeps the same placement.

The component accessors become getEventBus() and getJobManager(). That makes this a cross-cutting rename: every caller of eventBus() or jobManager() has to move in step, including other fragments and the JS bridge handlers. Any isRegistered-style guards should use the readable names too. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a PageJumpEvent selects the requested page and posts exactly one PageSelectedEvent with the same page, and that onCreateView returns a root with no parent.